The HTML diff renderings break on ordinary content. An element that already has a class and is marked as changed comes out with two class attributes, so browsers drop the highlight. Text containing an apostrophe, such as "Rye's cost", is written unescaped into the mouse-over handlers and breaks the script. Moved-out nodes leak into the listing and formatter views as literal "move-out" markup, and the moved element's own tag is placed wrongly. The renderings should keep both classes, show apostrophes correctly on hover, and show moves as moves rather than as internal markup.

When DiffHtmlRenderer marks an element with a structure class, it appends a second ` class="..."` to the element's text even if the element already has one. For `<p class="b">` the page gets `class="b" class="structure_changed"`, and the browser keeps only the first attribute. The text-change and text-delete builders also place the old and new text directly inside `this.innerHTML = '...'`. An apostrophe in the text, as in "Rye's", closes the JavaScript string early. An `escapeQuotes` helper already exists, but it only handles back slashes and encoded `&#39;` marks, and these builders never call it.

I will merge the class rather than add one. If the node has a `class` attribute, I replace ` class="b"` in the text I am building with ` class="b structure_changed"`. Otherwise I append the attribute as before. I will also run old and new text through `escapeQuotes` and make it escape plain `'` as well. Swapping in a different escaping scheme is tempting, but the existing helper is the natural place, and other callers probably rely on it. One edge case: escaping plain quotes before the `&#39;` splitting must not double-escape. That still needs a check against the rest of the helper.

The move-out problem comes from the annotated document. Currently a moved element leaves a `<move-out>` holding the inner move-out followed by an empty copy of the element, so the tag sits after the moved text instead of wrapping it. The DiffDocumentTest expectation changes so that the element wraps the inner move-out. That change reshapes the page rendering too: the existing test's tail becomes `<i><move-out id="1001"></move-out></i>`. The undo flattening in XMLOperationBuilder must then treat MOVE_OUT like DELETE and MOVE and MOVE_CHANGE like INSERT, and the redo flattening must treat MOVE like INSERT and MOVE_CHANGE like CHANGE, or verification of moved documents fails.

The listing and formatter renderers probably walk the annotated tree and print unknown operation nodes as text. They need to recognise move-out and show the moved `<li>` with the move style instead. I have not confirmed how they dispatch yet. The listing also places attribute text inside handlers, so `<div class="b">` has to be entity-escaped there as well. Separately, `cloneDocument` currently round-trips through a string, which escapes `&` once more. A DOM clone avoids that, and `cleanDocument` should also strip unclosed `<meta>` tags.

In RenderersTest I will update the existing expectation to the merged class and the wrapped move-out. A new test will compare a div whose class changes from b to c, containing "Rye's cost" and a deleted "Gone's", plus a reordered list. It will assert `class="c structure_changed"` and the escaped `Rye\'s cost` and `Gone\'s` handlers. It will check that the listing shows `&quot;b&quot;` and the move-styled `<li>` without any "move-out". It will check that the formatter output has no "move-out". Finally, it will check that DomDiffRenderer marks the moved `<li>` as text_moved_deleted.